The leave and attendance flows have gaps in their UI test coverage. Nothing checks that an overtime registration demands a type and is then saved with the chosen staff. Nothing checks that a resignation check-in demands a date and is saved with its person. Nothing checks that a Compose overtime application is saved and then appears in the history list. The Compose-based tests are also flaky across a test class. Once one test has ended, later tests often never run their LaunchedEffect requests or load their lists. These tests need to pass reliably in any order.

Right now ComposeJobs resets the global tap clock before each test and records the windows that are already open in `earlierWindows`. Its layout helper then lays out only the attached windows that were not in that set. The idea was that windows left behind by earlier tests would never be laid out again, so they could not get in the way. The real problem is different, though. In a test after the first one, Compose screens simply stop making progress. LaunchedEffect never fires its request and lists never load, so skipping old windows treats a symptom that is not the cause.

My reading of the cause is this. AndroidUiDispatcher keeps static state: a lazily created `Main` and a ThreadLocal `currentThread`. Both outlive a single test. When the previous test ends, a trampoline dispatch or frame dispatch that the dispatcher has just posted is thrown away along with that test's looper queue. Its `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags stay true, however. Because of that, the dispatcher believes work is already queued and never posts again, and every later coroutine or frame on it stalls.

I will fix this at the source rather than working around it per test. Before each test, I use reflection to reach both dispatcher contexts. For the `Main` lazy, I only read the value if it has already been initialised, so that reading it does not create it. For each context I pull out the AndroidUiDispatcher from its ContinuationInterceptor. If the trampoline flag is set, I post `dispatchCallback` on its `handler`. If the frame flag is set, I post the same callback as a frame callback on its `choreographer`. This uses private field names, including the compiler-made `Main$delegate`, so it will break if the Compose version changes. That is acceptable in test code, and a missing field will fail loudly rather than silently. Resetting the flags to false is an alternative, but it could cause a double dispatch; re-posting keeps the dispatcher's own bookkeeping consistent.

Once frames resume, the earlier-window filter is no longer needed. It may even hide a window the current test needs, for example when a reused window object is attached again. So the layout helper goes back to laying out every attached window, and the `earlierWindows` field goes away.

For the new coverage, the two View-based forms share the same staff picker. I will factor that into a helper that opens it from the form and waits until the server-backed list has items. It then clicks the first entry and confirms with the `text_determine` label. For overtime registration, I check the "请选择类型" toast on an empty submit. I then pick a type and move the start-time wheel with synthetic touch events so the time actually changes. After adding a person and submitting, I assert that the first recorded `v1/attendance/overtime` payload has user id "31" and kind 1. For resignation, I assert the "请选择离职时间" toast. After picking a date and a person, I assert that `quit_user[0].uid` is 31. The Compose overtime application waits for "Demo Admin" to appear before it continues. It then submits and expects `v1/holiday/overtime/apply` to hold two records, which probably includes one seeded record. Finally, the history must show "待审批" twice.

These tests use tiles "19" and "263", plus the R ids and activity classes they import. The fake server routes and any seeded data still need a check in the other files. The Compose test only works if the dispatcher resume is in place, so it also serves as the regression test for that fix when run after other tests.